In the folder blacklist screens, the fragment and presenter method names say the opposite of what they do. On the excluded-folders screen, an "exclude" call puts folders back into the library. On the other screen, an "include" call blacklists them. The names should match the behaviour so future edits don't invert it.

On the excluded-folders screen, checking a folder wraps it in a one-item list and calls `excludeFolders`. The save action does the same with the adapter's selection. Yet `persistExclusion` in `ExcludeFoldersPresenter` calls `ExcludedFolders.removeExcludedFolder` and updates the database with false. That is inclusion, and the empty-selection toast already says "include". `IncludeFoldersPresenter` mirrors this: its `includeFolders` calls `addExcludedFolder`. The behaviour looks right and only the names are swapped, so I rename rather than change what gets persisted.

The rename has to cover both presenters' public methods and their private persist helpers, plus `IncludeFoldersFragment.includeSelectedFolders`. Its caller in `BlacklistSongActivity` also needs updating, and other callers probably need a search. The null-list guard and the empty-selection message stay as they are. A test should pin down that a check on the excluded screen removes the path from the excluded folders, while the other screen adds it.